The playlist manager mishandles three situations. When the store reports a failed read without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers the wrong reason. A cancelled expansion falls through into the expanded-handling code instead of stopping there. After a successful expansion, AudioService is given the playlist as it was loaded rather than the expanded one. All three should behave correctly.

Right now the header read relies on exceptions to set NOT_FOUND or ERROR_LOADING. When playlistStore reports isFailed() without throwing, nothing updates the status. It stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING as its status. The comment even admits this. I will add a branch that sets ERROR_LOADING when playlistStore.isFailed(), so the not-loaded broadcast always gives STALE, NOT_FOUND or ERROR_LOADING. The stale comment then needs trimming. A cancelled read should still leave the status as LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. It probably then reaches the EXPANDED handling, which would overwrite the status and broadcast success. Returning right after broadcastError is the simplest fix. AudioService.onPlaylistExpanded receives `playlist`, the unexpanded one, so the service never sees the expanded tracks. I will pass expandedPlaylist instead. The sibling managers have the same three bugs and need the same fixes. Tests should cover four things. A failed store with no exception must broadcast ERROR_LOADING. A cancelled expansion must end at CANCELLED_EXPANDING with no expanded broadcast. The service must get the expanded playlist. A cancelled load must still leave LOADING.